The compiler output screen refers to its copy-on-long-press and scroll-to-bottom helpers by unclear dollar-sign names instead of plain class names. It should use plain names so the screen reads clearly and builds cleanly, while long-press copying and auto-scrolling keep working.

In onCreate the screen sizes the output text from the font_size preference and gives cmpout_text a long-click listener that copies the text. In onStart it posts a runnable to the cmpout_scrv ScrollView. The comment there says the scroll is posted so it runs after the pending layout pass, once the text height is known. Both helpers are built with the activity and a view, but they are referred to as CCompilerOutput$CopyOnLongClickListener and CCompilerOutput$ScrollToBottomRunnable, and it is unclear why they carry the dollar-sign prefix.

I'll refer to them as CopyOnLongClickListener and ScrollToBottomRunnable and keep the same (activity, view) constructor arguments. I could rewrite them as anonymous inner classes instead, but keeping them named keeps this file small and leaves their behaviour in one place. I still need to check that classes with those plain names exist, are reachable from this file, and take those constructor arguments. The scroll must stay posted rather than run directly, or it would run before the text height is known. A test should check that a long press puts the output text on the clipboard and that opening the screen with long output ends scrolled to the bottom.